The ad-size setup in CommonTools converts the 300×250 rectangle ad and the 50-high banner from density-independent units to pixels by dividing by a bare 160. Anyone reading it has to know that 160 is Android's baseline density. The conversion should state that intent plainly, with no change in the resulting sizes.

The setup reads densityDpi from the context's display metrics into DENSITY. It then computes RECT_ADMOB_WIDTH, RECT_ADMOB_HEIGHT and ADBANNER_HEIGHT as the dp value times DENSITY, divided by the literal 160. The math is right, because 160 is the mdpi baseline, but the number is unexplained. Android already provides DisplayMetrics.DENSITY_DEFAULT, which is defined as that baseline, so I'll use it in all three divisions and import android.util.DisplayMetrics.

I'm keeping the integer arithmetic and the multiply-first order. Switching to the float density or to TypedValue.applyDimension could round the results differently and shift ad sizes by a pixel, and I want no behavior change. A test should check that all three values at a few densityDpi values, such as 120, 160 and 480, match the old formula exactly. Alongside this, AdMobPopUp's transparent background will use Color.TRANSPARENT instead of Color.argb(0, 0, 0, 0), which is the same value.